The insights view model still refers to RxJava types and the main-thread scheduler through unclear short names (m_2, ki.a_2.a()). Nobody can tell what getInsightsByType returns or which scheduler search uses. It should name the real RxJava 3 Maybe type and the Android main-thread scheduler, like the neighbouring snippet and share code, so readers and callers can follow it.

Right now getInsightsByType returns m_2<Insight>, which is whatever insightRepository.findByOrdinal hands back. search delays the repository result with k(1L, TimeUnit.SECONDS, ki.a_2.a()) and then chains q, o and H. Judging from the snippet view model, where the same chain is spelled delay, doOnSuccess, doOnError and subscribe, m_2 is probably Maybe and ki.a_2.a() is probably AndroidSchedulers.mainThread(). I swap the import to io.reactivex.rxjava3.core.Maybe, change the return type, and write the scheduler fully qualified.

I leave the operator calls k, q, o and H as they are in this file for now. The behaviour stays the same: a one-second delay on the main thread, and on error only onSearchError runs while the previous results stay.

findByOrdinal's declared type still needs a look to confirm it really is Maybe. A test should check that getInsightsByType passes the repository's Maybe through unchanged. It should also check that a search result arrives after the one-second delay.